When the connectivity tip answers "Mobile", shopping is started with whatever store was recorded when the store-select screen resumed. If the store is recorded only after that resume, for example by a start-shop QR code, the tip either starts shopping for a stale store or crashes on a missing one. It should use the store that is current when the tip answers.

In the resume handler, StoreSelectPresenter builds a ConnectivityTipListener and passes it shoppingState.getStoreData() as a plain value. The existing comment already says that later changes to shoppingState.storeData are not seen by it. On the Mobile answer the listener calls shoppingManager.startShopping(store!!, …). So if startShopping records the store after this resume, the listener holds null, or an older store, and the double-bang throws or shops at the wrong place. The WiFi branch only shows a spinner and does not use the store.

I could re-register the listener every time the store changes. That means finding every writer of storeData. It is simpler to pass a () -> StoreData? lambda and read shoppingState.getStoreData() at the moment the tip answers, which fixes every writer at once. The !! stays, so a store that is still missing when Mobile is chosen still fails loudly. I'll update the comment to match. A test should record a store after the resume, answer Mobile, and check that startShopping receives that newer store.